When the SDK scope is cancelled while the template-languages fetch is starting, the catch-all in ChatRepository treats the cancellation as a failure. Callers then get a spurious "getTemplateLanguages" local error. Cancellation should propagate normally, and genuine failures should still be reported through onFailure.

Right now the coroutine launched in sdkScope() wraps the zensaRioRepository.fetchMessages call in a try that catches every Throwable. Each one becomes ZIMErrorFactory.localThrowableError("getTemplateLanguages", throwable) and goes to onFailure. In Kotlin coroutines, cancellation is signalled by a CancellationException. Catching Throwable swallows it, so a scope shutdown shows up to the caller as an error, and the coroutine doesn't finish as cancelled. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone doesn't help.

The minimal fix is to rethrow CancellationException at the top of the existing catch and keep the Throwable catch for everything else. I'll import kotlin.coroutines.cancellation.CancellationException and add a sentence about the rethrow to the comment. Other catch-all blocks in this class probably have the same issue and are worth a look. A test should cancel the scope during the fetch and assert that onFailure is not called. A second test should check that an ordinary exception still reaches onFailure wrapped with the "getTemplateLanguages" name.